The suppliers map screen still uses a base screen class and header layout that differ from the rest of the app. Much of its code also goes through internal, hard-to-read calls with cryptic names instead of the public Google Maps, RecyclerView and RxJava APIs. It hand-rolls map loading, camera moves and lazy creation of the supplier service. That makes it hard to maintain and easy to break. It should share the common screen base and header used elsewhere, so that help and settings behave the same. Its map, list and subscription behaviour should stay as it is today.

Today the activity extends RxBindingActivity and implements two interfaces whose names, c_2 and d.d.a.c.h.a.a_2, say nothing about their purpose. It keeps markers in a map keyed by d.d.a.c.h.f.b, and the map callback is a method called n. onCreate builds the SupplierService itself with a double-checked lock on appComponent.supplierService and an instanceof check on e.b.c_2. It then fetches the map fragment through q().b(...). After that it copies getMapAsync by hand: it checks the main looper, reads the fragment's delegate, and either calls it directly or queues the activity. Every map call except googleMap.a(this) in n is wrapped in try/catch for RemoteException. moveCameraToLocation builds the camera update through an unclear factory field with its own null check. None of this is wrong in intent, but it is unreadable and depends on fields that the public API does not promise.

The public API already covers all of this. getSupportFragmentManager().findFragmentById plus mapFragment.getMapAsync(this) replaces the fragment lookup, the looper check and the queueing. CameraUpdateFactory.newLatLngZoom with googleMap.moveCamera replaces the factory code. In onMapReady, the map setters (setOnMarkerClickListener, setMyLocationEnabled, setOnMyLocationButtonClickListener) replace the RemoteException blocks. Rx calls become subscribe, Disposable and disposables.add. The location task takes addOnSuccessListener. The divider becomes DividerItemDecoration with orientation 1. LinearLayoutManager needs the activity as its context argument. For the service, I use a provideSupplierService accessor on AppComponent rather than keeping the locking here. The lazy, create-once logic belongs in the component, and another screen could then reuse it. I still need to check that AppComponent offers that method with the same once-only behaviour.

I am moving the class onto BaseActivity3, which the record-details, ingredients and feed screens are also switching to. That means overriding getLayoutResId instead of getLayoutId. It also means the header binding uses helpButton, settingsButton, titleTextView and subtitleTextView in place of leftButton, rightButton, header and subtitle. The left button maps to help and the right button to settings, as on the other screens. I add onPrimaryActionClick, which calls openSettings, and onSecondaryActionClick, which calls openManual. SuppliersPrimaryClickListener and SuppliersSecondaryClickListener probably call into these, and I need to confirm they do. I also need to confirm that BaseActivity3 provides openSettings, openManual and the disposables collection.

Implementing GoogleMap.OnMarkerClickListener requires onMarkerClick. Returning false leaves the map's default marker behaviour in place. The old a_2 interface presumably had an equivalent hook, and returning false is the conservative choice. Because this class now implements the marker-click interface, setOnMarkerClickListener(this) works unchanged.

For the camera, the zoom arithmetic stays the same. Only latLng.b becomes latLng.latitude, and I update the comment to match. The call order in onMapReady matters: googleMap must be assigned before getLastLocation's success listener runs, because moveCameraToLocation uses it. setMyLocationEnabled(true) needs location permission at runtime, as the current F(true) call already did. The rest of the file, including the search watcher, filter listeners and the loadSuppliers radius handling, should keep working once its types resolve.

Tests should fix several points. onMarkerClick returns false. The header texts are set to the suppliers title and subtitle. The help and settings buttons reach openManual and openSettings. For the zoom calculation, a 360 dp width at 52° should come out near 8.44, as the comment computes. getMapAsync should end in onMapReady, which sets the marker listener and enables the location layer. A subscription from loadSuppliers should end up in disposables, so it is cleared along with the others.